The timer widget's small callback wrappers implement an unclear `Sc.Supplier` interface. The callers that receive them, such as TimerWidgetProvider and CloudTimerSender, should instead get Kotlin's standard zero-argument function type. That way the wrappers plug straight into Kotlin lambda parameters and read clearly.

TimerAutoStopJoinInvoker holds a TimerWidgetProvider.Join. Its invoke() forwards to TimerWidgetProvider.doneAutoStopJoin and returns the result. It declares `Sc.Supplier` as its interface, and the meaning of that name is unclear. The only method used is a no-argument invoke() that returns Object, which is exactly the shape of kotlin.jvm.functions.Function0. I'll switch the implemented interface to Function0, add the import and fix the @Override comment. The field, constructor and forwarding body stay as they are.

This can't be done for one class alone. The sibling invokers need the same switch: the join wrappers, the stop-now wrapper, the ones that wrap an `action` (whose field and constructor types become Function0), CloudTimerSenderLauncher, and TimerRevertDoneInvoker, whose scope argument becomes a Ref.BooleanRef. The receiving methods in TimerWidgetProvider, CloudTimerSender and WidgetContractKt probably need matching Function0 parameter types, and I still need to check them. A test should confirm that invoke() still returns whatever doneAutoStopJoin returns for the captured join.